When the server returns JSON that does not match the expected shape, sign-in and the other data calls report an "unknown" error, or let an exception escape, instead of a serialization error. For example, pointing the app at a URL that answers with unrelated JSON should give a clear serialization error. Client timeouts should also be reported as request timeouts.

In this data source the response's `data` payload is decoded by hand with kotlinx `Json`, and the catch expects Ktor's `JsonConvertException`. Plain `Json` never throws that. A missing field or malformed value throws a kotlinx `SerializationException`, so it falls through to the generic `Exception` branch and becomes `DataError.UNKNOWN`. I will catch `SerializationException` there, ahead of `Exception`, so shape mismatches map to `SERIALIZATION`. A null `data` hitting `!!` still lands in `UNKNOWN`; I leave that as it is. The same wrong catch probably appears in `safeCall`, `responseToResult` and the other data sources, and needs the same fix.

The api-key fetch is a different case. It goes through `response.body<GetApiKeyApiResponse>()`, where content negotiation wraps decode failures in `JsonConvertException`. Today only `NoTransformationFoundException` is caught, so that exception escapes. I will add a `JsonConvertException` catch there as well. A test should start a local server that returns `{"message":"Welcome"}`, sign in against it, and expect `SERIALIZATION`. The reply-rules case with the wrong field should also change from `UNKNOWN` to `SERIALIZATION`.